When a user saves the profile screen without changing anything, the progress dialog stays open and the screen looks stuck. The dark-mode switch should start from the app's actual night-mode setting. The Java click listeners and email-change callbacks also need to read the activity's email, phone field and presenter directly, so profile saving compiles and runs end to end.

Right now `onProfileUnchanged()` is empty. When the presenter decides nothing changed, nothing dismisses the `progressDialog` that the save flow opened, so it probably spins forever. The fix is to dismiss it there, null-safely, since `progressDialog` is nullable. The switch setup reads its mode from `j_2.b_4`, a member whose meaning is unclear. I'll replace it with `AppCompatDelegate.getDefaultNightMode()` and drop that import. The surrounding logic stays the same: only `MODE_NIGHT_YES` and `MODE_NIGHT_NO` set the switch, any other value leaves the layout default, and because the listener is already attached, a change still reaches the theme listener.

The Java side, `ProfileSaveClickListener` and `EmailChangeCallback`, reads `profileActivity.presenter` and the activity's edit texts and email as plain fields. A Kotlin `var` only exposes a getter and setter, so I'll mark `emailEditText`, `phoneEditText`, `email` and `presenter` with `@JvmField` rather than rewriting every Java call site to use getters. Those listeners also import `ProfilePresenter` and `ProfileUpdateCallback` from the `app.presenter` package. They call `listener.onSave` instead of `interactor.execute`, use the renamed `showEmailError`/`showPhoneError`, and validate email with `Patterns.EMAIL_ADDRESS`. The import block here still references `app.profile` types, and that needs a look. A test should cover two things. Saving unchanged data dismisses the dialog. The switch reflects MODE_NIGHT_YES and MODE_NIGHT_NO and leaves other modes untouched.